Several parameter and local names in the photo viewer are vague or misleading. The pager adapter's identity check uses arg0 and arg1. The sequential download routine calls its reused progress dialog downloadWrapper, though it wraps no download. Anyone reading the code has to work out what each name holds. The names should say what they carry: the page view and its key object, and the progress dialog shared across downloads. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names in nearby classes.

In PhotoViewer, isViewFromObject compares arg0 == arg1, and the comment explains that each page is its own key object. The names hide that one argument is a View and the other is the adapter's key object. I'll rename them view and object to match their types. downloadFrom(int position, MaterialDialog downloadWrapper) is harder to follow. It recurses with nextPosition, skipping items that aren't http(s) URLs. It creates the dialog lazily on the first http item and dismisses it once position reaches options.items.size(). The parameter is simply that progress dialog, so progressDialog fits.

This is a pure rename, so the logic has to stay identical. That means the null check before dismiss, the lazy creation with progress(false,0,true) and cancelable(false), and setMaxProgress(options.items.size()). The local final copy dialog also stays. The lambda passed to Utils.download needs an effectively final variable, and progressDialog is reassigned inside the method, so the copy can't be dropped. I'll rename every use of the parameter: the skip recursion, the null check, the assignment, setMaxProgress and the copy. Missing one would either fail to compile or silently point at a field, if one with the old name exists. That is probably worth a quick search.

The same cleanup covers other classes. In Agreement, swView becomes dialogView. In Scan, backPressedCallbackCallback becomes backPressedCallback, and pauseRunnable becomes resumeRunnable, since it resumes scanning. Any remaining references to pauseRunnable in Scan need updating too. No test should change outcome. It would be enough to check that a mixed list still downloads only the http(s) items with one dialog, and that a list with no http items shows only the finish toast.